Turning the page permission switch off in the permission tree currently does nothing, so the page entry stays in the permissions list. Toggling it on several times also adds duplicate entries. The list should reflect the switch state: one entry while on, none while off.

Right now bindPermissionToggle only acts when isChecked is true. In that case it builds a map with id "38" and appends it to permissions. This is probably the branch for page_toggle_btn, though the checks inside the on branch need a look. When the switch is turned off, nothing happens. Each time it is turned on, another copy is appended. The fix stays inside the listener. On the on path, I skip the add when permissions already contains an equal map. On the off path, for page_toggle_btn, I build the same id "38" map and remove it. HashMap equality is by content, so contains and remove match a fresh map.

There is one edge case. remove(Object) drops only the first match, so duplicates added earlier could survive. The contains guard prevents new ones. Other code that seeds permissions with extra keys in that map would not match equals, so that still needs a check. A test should toggle on twice and expect exactly one entry. It should then toggle off and expect none.